In the photo book size chooser screen, the layout parameters for each size option view are built from bare magic numbers (-1, -1). This makes the intent hard to read. The code should say plainly that each option fills its parent, with no change in behaviour.

In the loop that builds one BookSizeContentView per entry in bookSizeInfoList, the code creates a LinearLayout.LayoutParams with width -1, height -1 and weight 1.0f. contentSizeLayout's weight sum is set to the number of entries, so the options share the space equally. The -1 values are the platform's value for MATCH_PARENT. Anyone reading the code has to know that encoding to see that each child is meant to fill the parent in both directions before the weight splits it.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The weight stays at 1.0f and the rest of the loop is untouched. The constant has the same value, so rendering does not change. No test beyond a visual check that the size options still split the row evenly is needed.